Across the app, Koin lookups and binding inflation get their KClass through an unclear helper, w00.w_2.a. The intent of these call sites is hard to read and depends on an opaque utility. Each of them should use the standard Kotlin route for turning a Java class into a KClass, with resolution behaving exactly as it does today.

In DataSourceFactory, invoke checks its scope and parameters and then builds a DistanceHolder. The DistanceCalculator comes from scope.get with no qualifier and no parameters, and the KClass key is made by w00.w_2.a(DistanceCalculator.class). That helper's name says nothing about what it does. The same pattern appears in CombinedStateFactory, ViewStateReducer, the MapModule bean definitions, ApiBoundDefinition, TipViewHolderFactory, and the binding inflaters in ContentFeedBinder, MenuSearchResultViewHolder and PriceLineHolder.

I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, with an import in each file that needs it. I'm not wrapping it in a new local helper, because that would just bring back another opaque name. The lookup keys have to stay equal to the ones registered in MapModule, or Koin won't find the definitions, so I'm switching registrations and lookups together. w_2.a probably returns the same KClass, but I still need to confirm that. A test should resolve DistanceHolder from a started module and check that it holds a DistanceCalculator. Any remaining users of w_2.a elsewhere still need a look.